The seminar screens use misspelled names for their collect and calendar checks. In the detail activity and both seminar adapters, the calendar check is spelled "checkCalender". The adapters' public switch for enabling the favourite and calendar controls is called canCallentEntity, and it sets a field named canCallent. These names are hard to read, hard to search for, and easy to mistype when wiring up a new list. Please give them correct, self-explanatory names without changing any behaviour. Callers, including the fragment and the agenda test, must keep working.

Today SeminarDetialActivity has a private checkCalender that walks allCollectSeminarModels, comparing each entry with the string form of seminarID. Its result drives three things: whether setFavoriteSeminar or clearFavoriteSeminar is injected into the webview, the "status" value sent with collectionAgenda (0 when already scheduled, 1 otherwise), and which toast string appears afterwards. It also logs "checkCalender: " under tag "111". SeminarAdapter and SeminarAdapter2 each have their own private checkCalender(Seminar2Bean) over calendarSeminar. They also have a canCallent flag, set through canCallentEntity, that gates the collect and calendar state in binding and holder creation. Nothing is wrong with the logic; the problem is only the spelling.

I'll rename all of these in place: checkCalender becomes checkCalendar everywhere. In the adapters, canCallent becomes canCollect and canCallentEntity becomes setCanCollect, which matches the setter style already used for setReloadData and setSystemTime. I'll rename rather than add forwarding aliases, because the adapter method is called from only a few places. The known callers are ChildMySeminarFrgment and AgendaTest, and other callers probably exist, so I'll search the project for every use of canCallentEntity before finishing. The log message and the doc comments and inline comments that mention the old names get updated too, so they don't point at identifiers that no longer exist.

Behaviour must stay identical. The detail page's status values and toast choice don't change, and the adapters' ordering rule is untouched: the flag still has to be set before the first holders are created. The existing AgendaTest, once it calls setCanCollect, should keep passing unchanged. That pins down that the calendar button's refusal behaviour survives the rename, and a compile of all modules confirms that no stale reference remains.